On the About screen, tapping the phone number asks for the call permission. If that request is cancelled, for example by dismissing the dialog, the app should simply do nothing: no crash, and no call placed. Today a cancelled request is not handled that way.

The About screen's phone link needs CALL_PHONE. When the permission is missing, AboutFragment requests it, and its onRequestPermissionsResult decides whether to dial. Android delivers empty permission and result arrays when the user cancels the request. The handler probably reads the first grant result without checking the array length, which would throw, or treats anything other than a denial as permission to call. I still need to check which of the two it does. The fix is to place the call only when the request code matches, the results are non-empty, and the first result is PERMISSION_GRANTED. Checking only the request code is not enough.

In the About test, right after the mail step, I find the AboutFragment in the activity's fragment manager and call onRequestPermissionsResult directly. I pass request code 1 and empty arrays, then assert that next(about) is null, meaning no activity started. After that, the existing path still grants CALL_PHONE and expects the call intent, so the granted case stays covered.